The Play, Previous, Next and Stop items in the playback menu should behave exactly like the buttons, tray and playlist keys. Next should wrap to the first track when repeat is on, and Stop should act whenever audio is actually playing.

Today the playback menu listener handles things itself. With no playlist it calls PlaylistManager.openFileDialog. It calls PlaybackControl.previous and next. It lets Stop act only when the PlaybackThread.running flag is set. The keyboard handler in PlaybackControl now builds a PlaybackMenuListener and fires it with a command string. So this listener has to reach the same shared entry points the buttons use: PlaylistManager.openFiles, PlaybackControl.previousTrack and nextTrack, and PlaybackThread.isLineOpen for the Stop guard. Otherwise menu, key and button paths drift apart.

I keep the guard that returns early when playlistModel is null. nextTrack reads the model's row count, so it must never run without a playlist. I ask isLineOpen instead of the old flag so Stop matches playRow, which stops only when a line is open. Stop still sets finished before stopPlayback, as before.

A test should pin down these cases:
- Next on the last row does nothing with repeat off and goes to row 0 with it on.
- Previous on row 0 does nothing.
- Stop does nothing when idle.